The circle feature can only join or leave a circle today. There is no way to browse every circle page by page, or to load the details of one circle. The app needs both before it can show an "all circles" list and a circle detail screen.

Right now BaseCircleRepository exposes only the join/exit toggle. It checks circleInfo.getJoined() and calls exitCircle or joinCircle on the CircleClient, wrapped in onMain. CircleClient is gaining two GET endpoints under api/v2/groups: a paged list that takes offset and limit, and a single group by id. The repository needs matching methods so presenters don't reach into mServiceManager themselves. I'm keeping the same onMain wrapping so callers get results on the main thread like the join/exit call.

For the list, I take the offset from the caller and fix the limit to TSListFragment.DEFAULT_PAGE_SIZE. That keeps page size in step with how list fragments paginate, though it means importing a UI base class into the repository. Passing the limit in as a parameter is the other option, but every caller would just pass that same constant.

A test should check two things. First, that getAllCircle forwards the offset and the default page size. Second, that getCircleInfo passes the id straight through.